Three Robolectric test classes covering the player (PlayerTest, PlayerControlsTest and ProgressReportTest) each carry their own private copy of the same two steps. One opens an item from the main screen and waits for its player fragment. The other checks whether that player is ready and playing. The copies have already drifted apart: some wait for the left menu first, and some wait for playback inside the open step. Keeping them in step by hand is error-prone. Each class should reuse one shared way of doing these steps, with no change to what any test checks.

In PlayerTest, the private open(main, id) waits up to 10 seconds for the fragment in R.id.menu_frame_left to appear. It then builds an ItemsEntity with the given id and calls main.OnItemClick(item, null). Last, it waits up to 10 seconds until R.id.player_frame holds a PlayerV2Fragment whose view is not null, and returns that fragment. The private playing(player) returns true when getPlayerController() is not null, its playback state is ExoPlayer.STATE_READY, and getPlayWhenReady() is true.

PlayerControlsTest and ProgressReportTest have near-copies of both helpers, but their open logic differs. Each of their copies waits for playing() inside the same wait that finds the fragment, instead of waiting for a non-null view. ProgressReportTest's copy also skips the menu wait. So the three classes mean slightly different things by "open" and all repeat playing(). That is the real problem: the same steps live in three places and have begun to drift.

I will move PlayerTest's form of open and playing into the Screens helper class as public static methods. Screens already holds the shared launch and waitFor helpers. I choose PlayerTest's form as the base because it is the weaker condition: it returns once the view exists, before playback starts. That matters for the VIP test in PlayerTest. There, a dialog blocks playback, so an open that waited for playback would never return. It also matters for the first test, which checks that R.id.pb_loadding is VISIBLE right after opening, before playback begins. Callers that need playback can follow open with an explicit wait on Screens.playing. PlayerControlsTest's play and ProgressReportTest's open can shrink to exactly that. Screens is not a test class, and it will not use the statically imported assertTrue the way the tests do. It will call Assert.assertTrue instead and import R, ItemsEntity, DemoPlayer, ExoPlayer and PlayerV2Fragment.

One edge case is ProgressReportTest. Its open never waited for the left menu, and the shared version will. That should be harmless, because the menu fragment is probably present long before any item is opened there, but it is worth checking. In PlayerTest, every call site switches to Screens.open and Screens.playing, and the import of ItemsEntity goes. DemoPlayer and ExoPlayer stay imported, since they may still be used elsewhere in the file. The other two classes drop whichever imports they no longer use, and ProgressReportTest keeps ExoPlayer because it still refers to ExoPlayer.UNKNOWN_TIME.

No new test is needed. The existing tests are the check: all three classes should pass with their assertions unchanged. The key case is the VIP dialog test, which must still return from open without playback.